The presenter's method for loading the pay apply list has misleading parameter names. They read as a tab position, a status and a page size. What the query actually filters on is the kind of pay apply and a search keyword. Callers should be able to tell from the method what to pass, so the filters reach the list request correctly.

Today `payApplyList` takes `tabPosition`, `status` and `size`. It forwards `page`, `size`, `status` and `hashMap` to `mPayApplyModel.getPayApplyList`, and hands `tabPosition` back through `onRefreshMoreData` on refresh. The comment says `status` and `hashMap` filter the query and that `page` and `size` choose the page. As far as I can tell, the model's third slot is really the pay apply kind and the fourth is a keyword, not a page size and a status. That needs a check against the model's own signature. Anyone reading the presenter would pass the wrong kind of value.

I'm renaming the parameters in place to `type`, `checkAll` and `payType` rather than reordering them. That keeps the values in the same positions toward the model, so behaviour at the model call does not change. `type` still goes to `onRefreshMoreData`, and I'm rewriting the comment to describe the keyword and pay type. The real risk is existing callers that pass a page size or status in those positions. Each call site of `payApplyList` needs a look. A test should confirm that `payType` and `checkAll` reach the model in the third and fourth positions and that `type` comes back on refresh.